ThreadContextElement carries a type parameter for its saved thread state, but every caller treats that state as Any? and needs unchecked casts to ThreadContextElement<Any?> or star projections. The element should be a plain, non-generic type, while updating and restoring thread state keeps working exactly as before.

Right now prepareThreadContext takes the count-or-element result. If it is an Int, it folds a ThreadState across the context. Otherwise it casts the value to ThreadContextElement<Any?> and calls updateThreadContext. The function updateThreadContext with an old state restores a ThreadState directly. In any other case it finds the single element with the findOne fold, casts it the same way, and calls restoreThreadContext with oldState. The type argument adds nothing, because the state goes around as Any? anyway. I can't switch to ThreadContextElement<*>, because then oldState could not be passed back into restoreThreadContext. Keeping <Any?> only hides an unchecked cast. So I drop the parameter and use the bare type.

The interface declaration itself probably has to lose its parameter, and any implementers need checking. ThreadContextUpdateFold, ThreadContextCountFold and ThreadContextFindFold also use the <*> and <Any?> forms in their checks, casts and return types, so they change along with this file. The ThreadState and Int paths keep the same logic. A test should check that restoreThreadContext gets back exactly the value that updateThreadContext returned, both with one element and with several elements through ThreadState.